The pet fragment exchange record class has a name that tells nothing about what it holds. The same goes for several widget fields on the pet state page that handle decomposing a pet. Readers keep mixing up what each one does. They should get names that say what they are, with no change in behaviour.

Right now loadExchanges builds a PetRecord2 for each entry and fills petId from "pId". That type sits next to PetRecord, which getExchange reads out of pets, so the "2" only invites confusion. The page that shows these records is about decomposing a pet into fragments. So I'm renaming the class to DecomposeRecord, along with its constructor and the places that create or cast it, namely PetExchangeStore and PetStatePage. On that page the fields have misleading names. gauge actually holds the pet picture, button holds the message text, icon is the value label, counter is the decompose button and sprite is the value format string. I'm renaming them to petImage, messageText, valueLabel, decomposeButton and valueFormat.

While I'm in getExchange I can return the cast directly instead of going through a local variable. It still reads from pets and not from exchanges. Any other code, layout binding or reflection that uses the old names still needs a search. A build plus a check that the decompose page still shows the value and message is enough to confirm nothing moved.